The anonymous image-loading callbacks in BBTNewUserHeaderView have parameters named arg0, arg1 and arg2. The same placeholder names appear in the pager callbacks elsewhere in the project. These names say nothing about what each argument holds, so anyone reading or changing the badge-loading logic has to look up the listener interface to learn which one is the URI, the target view, the failure reason or the loaded bitmap. The parameters should have descriptive names that match their meaning. The code should read clearly, and behaviour should not change at all.

The header view builds two anonymous ImageLoadingListener instances, one per loop that loads badge images. Each one implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with parameters named arg0, arg1 and arg2. The method bodies don't use those parameters. The failure path calls listener.onComplete(false) when a listener is set. The completion path marks loadDic at the captured index and walks the map to work out whether every badge has loaded. So the placeholder names are only a readability problem. They hide that the first argument is the image URI, the second is the target view, and the third is either a FailReason or the loaded Bitmap.

I'll rename them to uri, view, failReason and loadedImage. These are the meanings of the listener parameters, and the renamed code in the related files follows the same idea: isViewFromObject gets view and object, and the page-change callbacks get position, positionOffset and positionOffsetPixels. Changing only the names keeps the overrides' signatures the same, so the @Override annotations still match and no caller is affected. The one edge case is shadowing. Naming a parameter view inside the anonymous class hides any outer local or field called view for the length of that method. There is an outer variable named view that is passed to displayImage. The callback bodies don't refer to it, though, and they use loadDic, index and listener through the enclosing scope or BBTNewUserHeaderView.this. The new name therefore doesn't change what any of them resolve to. I'll check both listener blocks to confirm this.

Nothing else in this file needs to change. The companion renames in the page control and cover activity are of the same kind. No new test is needed because behaviour is identical. The existing check is that the project compiles and that badge loading still reports completion or failure as it did before.